The track extractor in the download2 package reports the tracks of period 0 of a media item, but nothing outside that package can use it. Its callback interface is package-private. The code is written against one-letter type and method names such as m_2, h0_2.a_2 and u_2 that nobody can read, and that don't match the media3 download and track APIs the rest of the offline code uses. The new options fetch in the offline package needs this extractor to list a DASH manifest's downloadable tracks. Make the extractor callable from there, readable, and built on the real media3 types.

Today TrackExtractor implements an interface called m_2.a_2. Its two methods, a and b, are the prepare-error and prepared callbacks. When the helper is prepared, b walks helper.s(0).b().m_3(), which is the track groups of period 0. For each group it reads the track group, its type and its id, then loops over the formats in that group. It drops type 3 formats whose field b is null and type 2 formats whose field i is not positive. It builds a Track through Utils.createTrack and keeps type 2 tracks only when PlayerUtils reports the format as supported. The start method builds the helper with m_2.m, passing a media item built from the URL, a renderer factory and a data source factory, then calls B(this). None of these names say what they mean, so the file can't be checked against the library it depends on.

There are two needs. First, the options fetch in the offline package has to hand the extractor a callback. ExtractCallback is package-private, so it has to become public. Second, the rest of the offline code now works in media3 terms. It uses DownloadHelper, HttpDataSource, Track from v6 and DiagUtils from n6. This file should use the same types, so that a reader can tell the prepared callback is onPrepared and the format fields are label and bitrate. I'll map each call to its plain equivalent: forMediaItem, a MediaItem.Builder with setUri and build, prepare, getTracks(0).getGroups(), Tracks.Group with getMediaTrackGroup and getType, TrackGroup.id, length and getFormat. The live-content check becomes DownloadHelper.LiveContentUnsupportedException.

I'm keeping the logic the same, just renamed. I could also restructure it, for example by iterating with a for-each over the groups or replacing the raw Iterator and its cast, but that risks changing behaviour while only names should move. The group counter j still goes up for every group, including groups that add no tracks, so group indices stay stable for whoever selects tracks later. The filtering rules stay as they are, with label in place of b and bitrate in place of i. The log tag "VdoTrackExtractor" and both error messages also stay unchanged.

The helpers move along with the types. Utils becomes DiagUtils for logError and createTrack. Track comes from v6. The factories come from DownloadManagerHolder, which supplies a DefaultRenderersFactory and a DefaultHttpDataSource.Factory. PlayerUtils is now reached through INSTANCE rather than instance, probably because it is a Kotlin object. I still need to check that DiagUtils.createTrack takes a media3 Format with the same argument order, and that isFormatSupported accepts a Format.

For edge cases, live streams still fail through onPrepareError with the live-content message, and other prepare errors give the generic message. Either way the callback gets the IOException. A type 3 format with no label is skipped. A type 2 format with zero or negative bitrate is skipped, and so is one the device can't play, even though it still counts within its group. The fields are overwritten on each call, so only one extraction per instance can be in flight. Callers should create a new extractor for each request instead of sharing one.

A test should drive the whole path through the options fetch against a DASH fixture with an otp and with a token. It should check that the video tracks of the manifest come through with the expected count alongside the captions, duration and manifest URL. Ideally it should also show that a zero-bitrate video variant is dropped while later groups keep their indices.